The action-sheet binding classes in us.zoom.videomeetings.databinding (for example ZmPairZrActionSheetBinding) depend on an unclear helper pair, ba.a_2 and ba.b_2, and read view ids from R.ViewIds. That makes them hard to read and out of line with the standard AndroidX view binding contract the rest of the app expects. These bindings should be ordinary AndroidX view bindings that look their children up by the regular R.id resources. Their behaviour must not change: the same views are found in the same order, and the root doubles as the container.

Today ZmPairZrActionSheetBinding implements a_2 and looks up btnCancel, menu_list and pairTitle through b_2.a(id, view), taking ids from R.ViewIds. Before any lookup, bind casts the root to ConstraintLayout, so a root of the wrong type throws ClassCastException first. It then checks the three children as nested non-null checks. When all three are found, it passes the root twice, once as rootView and once as actionSheetContainer. Nothing about this logic is wrong. The problem is that a_2 and b_2 are unclear names, while the class is plainly a view binding and should say so. Judging by how bind uses them, b_2.a probably behaves like ViewBindings.findChildViewById with the arguments reversed.

I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), and switching the ids to R.id. Argument order is the easy thing to get wrong: the view comes first and the id second. I am keeping the cast-first ordering and the nested null checks exactly as they are, so that a missing child is still reported by the id of the first one missing. Rewriting bind into a different shape would only add risk.

The same swap has to happen in the sibling bindings: the open-zapp sheet, the with-header sheet, and the SIP and invite send-message sheets. The ba imports should go away everywhere. Someone still needs to check that R.id carries btnCancel, menu_list and pairTitle. Tests should pin down that bind on a correct layout returns a binding whose getRoot() and actionSheetContainer are the same object. They should also check that a missing pairTitle still fails and that a non-ConstraintLayout root throws ClassCastException.